Pressing Enter on a hardware keyboard in the add-friend search box sends the search twice, so the request goes out two times for one press. Scanning a QR code whose text is not Base64, such as an ordinary link or code from another app, crashes the screen. Each Enter press should trigger exactly one search, and foreign QR codes should simply be ignored.

The search box's onEditorAction runs its request for every call, whatever the event. A hardware Enter calls it once with a key-down event and once with a key-up event, so the search is posted twice. A soft-keyboard action usually arrives with a null event and only once. I'll return true early when the event is non-null and is ACTION_UP. That consumes the release and leaves the key-down and the null-event paths sending as before. I won't filter on actionId instead: a hardware Enter probably comes with IME_NULL, so that check could drop it entirely. The ChageMarkActivity and FeedbackActivity editors have the same listener shape and get the same guard.

In onScanSuccess, every scanned string goes through Base64.decode before AESTool.decrypt. Text that is not Base64 makes decode throw IllegalArgumentException, which isn't caught and takes the activity down. I'll catch only that exception and return, so the scan is dropped the same way a code with too few colon fields is. Catching broadly would hide real faults. How AESTool.decrypt handles valid Base64 that isn't its own ciphertext still needs a look. A test should check that a down plus up key pair posts one request, that a null event posts one, and that a non-Base64 scan neither crashes nor sends anything.